The PlatformDelegate interface states that several values are never null, but real callers and implementations do pass or return null. This covers the URL-processing result, the success and fail actions for image preloading, and the contents of a raw resource read. The contract should admit these nulls honestly so that null is no longer a hidden crash risk.

PlatformDelegate now declares processUrl as returning a non-null HashMap and readRawAsString as returning a non-null String. The two image-preload methods take successAction and failAction as non-null Strings. In practice these values can be absent. A URL may not match its template, a raw resource may be missing, and a caller may not want a success or fail callback. Typing them as non-null pushes that possibility into places where the compiler cannot see it. I will make those return and parameter types nullable and leave url, the dimensions and the other methods unchanged.

Every implementation of the interface has to follow the new signatures. Every call site of processUrl and readRawAsString then has to deal with null explicitly, probably with a safe call or a fallback. That matches the nullable-parameter work happening alongside it in PushNotificationHandler and TytoStringsOverrideLoader. Tests should pin two things: a non-matching URL yields null rather than throwing, and preloading with null actions does not crash.